The language detail screen no longer builds against the shared navigation-drawer base screen: it calls a toolbar-title helper and reads a fact-counter threshold under old names. It should use the base screen's current ones, so the word title and the fact-visit counting behave as before.

This screen extends NavigationDrawerActivity. After it loads the word, it calls setToolbarTitleFont(word). Later, if the ad is not premium and "sp_app_fact_counter" is below counterA, it adds one to the counter. The base class now declares the threshold as the public static factInterval, with the doc comment "A fact is shown while sp_app_fact_counter is below this". Its title helper is probably setToolbarTitle, but I still need to confirm that in the rest of the base. I could add aliases under the old names to the base. I would rather have every screen use the one name, and OutlookActivity is already changing its check to factInterval in the same way.

Only the names change. The comparison stays a strict less-than, the isPremiumAd guard stays, and the increment is still one per visit. I also update the comment above the check so it names factInterval. Other screens probably still use counterA or setToolbarTitleFont, so I will search the project for both. A test should check three things. A non-premium visit raises the counter until it equals factInterval and then leaves it there. A premium visit never changes the counter. The toolbar shows the word.